The logs screen that shows the locally stored geofencing log cannot build or work in its present state. Its three view fields carry no layout ids. Several calls go through short, unclear methods instead of the normal fragment and support-library calls. It also uses an injection entry point, a request method and a result callback whose names do not match the rest of the app. I want the screen to compile against the current base fragment, API manager and application component. It should keep its existing behaviour: show the log, colour the text by geofencing state, and clear or email the log.

Today LogsFragment declares mScrollView, mTextView and mSendButton with a bare @BindView, so nothing ties them to views in the layout. It reaches its context through j0(), an unclear name that I read as the fragment's context. It injects through a generic inject(this), asks thermostatApi.getGeoFencing for the device's geofencing state, and overrides showData. It colours text with ContextCompat.d, another unclear name, which I take to be the colour lookup. The other fragments I am updating, SettingsThermostatFragment, HistoryFragment and DashboardFragment, share the same problems. Once updated, they override onResult, take their context from getContext() and call per-fragment methods such as injectHistoryFragment. That tells me what the base class and the component expect.

The fix is to follow the same shape everywhere instead of keeping a second vocabulary alive. I give each view field its id: R.id.scrollview, R.id.text_view and R.id.send_button. Every j0() becomes getContext(). The call becomes injectLogsFragment(this), matching the sibling fragments. showData becomes onResult so it actually overrides the base callback. ContextCompat.d becomes ContextCompat.getColor. For the request I switch to apiManager.getSmartPhoneGeofencingActivated, still with the thermostat id and Device.getDeviceId. The other fragments fetch through apiManager, so I prefer that to keeping a separate thermostatApi path. Injection stays ahead of super.onViewCreated, as the comment there requires.

Some things elsewhere have to line up. The application component needs an injectLogsFragment method and the API manager needs getSmartPhoneGeofencingActivated returning a Single of SmartPhoneGeoFencing. Both probably come with the wider set of changes, but I need to check them. The injected field type also has to match what createRequest now uses. The layout must contain the three ids. The @OnClick on onClickClear and the send handler still has no id either, and it needs a look so the buttons stay wired. Behaviour otherwise stays as it is. Red 0xFF990000 marks geofencing as not activated, R.color.text_color marks it as activated, and the log is refreshed and scrolled to the bottom in both cases.

A test should check that onResult with geofencing off sets the text colour to 0xFF990000 and with it on sets text_color. In both cases the log text must come from LocalLog.read. createRequest should pass the current thermostat's id and the device id. After clearing, the text view should show an empty log.